The comic tile presenter no longer fits the item data-source contracts it implements. Those contracts now expose tile state as read-only properties (title, subtitle, image URL, creator line, progress, labels, badges, overflow menu) instead of getter methods, so the presenter's getter-style overrides no longer compile. Bring the presenter in line with the property-style contracts. Every value must stay the same, and progress and book-derived values must still reflect current state each time they are read, so tiles and their bindings show the same thing as before.

Today the presenter overrides getter functions such as getOldProgress, getProgress, getShowCreatorLine, getTitle, getSubtitle, getImageUrl, getCreatorLine and getShowOverFlowMenu. It keeps the three badge flags as private ObservableBoolean fields and hands them out through getShowMangaBadge, getShowTrendingBadge and getShowVerticalBadge. The free and early-access flags work the same way, through private fields and getter overrides. The data-source interfaces now declare properties with those names, so each getter override has nothing left to override.

For the badges, the simplest fit is to make the existing fields the overrides themselves, public `override val` of type ObservableBoolean, and drop the pass-through getters. Nothing else holds a different reference, so code that sets these flags elsewhere in the class should keep working. That is worth a quick check. The free and early-access flags are named differently from their private fields (freeLabel versus showFreeLabel), so I keep the fields and expose them through getters such as `override val showFreeLabel get() = freeLabel`.

The main trap is initialising the properties once. oldProgress and progress come from issueProgressHelper, which reloads on each activity resume. title, subtitle, creatorLine, showCreatorLine and imageUrl are built from comicBook. If I wrote `override val progress = issueProgressHelper.progress.get()`, the value would freeze at construction, and the tile would stop showing pages read after returning from the reader. So each of these gets a custom getter, which keeps the read-time behaviour the functions had. showOverFlowMenu stays a constant true. showCreatorLine still returns false for an empty creator line, so the row stays hidden.

Other parts of the project are moving the same way: extension-style calls, renamed named arguments, and explicit getter calls where a class changed shape. This presenter only needs its overrides reshaped. Data-binding layouts that reference these names should resolve the same way either way, but I should check whether any Kotlin caller still calls getTitle() and similar methods directly on the concrete type. A test should pin down that progress and oldProgress track changes to issueProgressHelper after construction. It should also check that showCreatorLine is false for an empty creator line and true otherwise, that showOverFlowMenu is true, and that the badge properties return the same ObservableBoolean instance that the presenter updates.